The firmware update runs to the end, but the app learns almost nothing about it. A listener set through QNBleOTAListener is never told when the update starts, how far it has got, when the scale is writing the new firmware, or whether the scale accepted it. When the scale rejects the update, its status code only goes to the log, so the app cannot tell the user what went wrong. The app should hear each stage, the progress values and any failure with the scale's own status code. Tests should cover both a successful update and a failed one.

Today the OTA decoder reports start, progress, upgrading and end to OTAServiceManager through OTADecoderCallback, but onStartOTA, onProgressOTA, onEndOTA and onUpgradingOTA are empty. The only thing that leaves the service is the connection state, broadcast through OTAPresenter. On the scale's answer to the end command, OTADecoderImpl calls onEndOTA when the status byte is 0. Any other status is only logged. Either way it then reports STATE_DISCONNECTING. The existing test therefore checks only the written frames and that last connection state.

The fix follows the path the connection state already takes. Each callback in OTAServiceManager sends a broadcast through the presenter, and the receiver on the app side turns it into the matching QNBleOTAListener call. For failure, OTADecoderCallback gains onError(message, errorCode), and the decoder passes the scale's status to it instead of logging it. That way the listener gets the real status, not a generic failure. The decoder should still send STATE_DISCONNECTING after the answer in both cases, because the scale restarts either way.

For the test I want to watch the public listener, not the internal callback, because the whole point is what the app receives. UserConfigTest.freshApi already builds a QNBleApi that is past setup. It has to become public so I can call it from this test's package. A dynamic Proxy of QNBleOTAListener saves me from writing out every method. It records each call as the method name plus its second argument, which is probably the progress or the error code, with the first argument likely identifying the device. This relies on every listener method taking arguments. Proxy passes null for methods with none, so that is worth confirming against the interface.

The success test should pin down the order. The first events are onOTAStart, onOTAProgress0 and onOTAProgress7. The last two before the scale answers are onOTAProgress100 and onOTAUpgrading. After the 0x53 answer with status 0, the final event is onOTACompleted and the connection state is still STATE_DISCONNECTING. A second test sends the answer with status 1 and expects onOTAFailed1 last, which shows that the scale's code reaches the app unchanged.